The per-fragment back handler on TabFragment and its subclasses is named onBackPressed2, an unclear name that the activities and the home/up menu handlers all call. It should be renamed to onBackPressed so the purpose is obvious. Back behaviour must stay exactly the same.

Today several TabFragment subclasses override onBackPressed2. It returns true when the press is consumed and false when the host activity should fall back to its own handling. The activities check that result before calling super.onBackPressed(), and most fragments' home menu items call it too. In the login fragment, a tab index of -1 pops the back stack when there are entries. Tab index 2 returns false, and any other index defers to the base class. The trailing "2" says nothing about the method's job, so I'm renaming it to onBackPressed. This is a plain rename. Fragment has no onBackPressed method of its own, so the new name clashes with nothing.

The rename has to be applied everywhere at once. That covers the base declaration and its javadoc reference, every @Override, the super call in the login fragment, the home and "continue as new customer" callers, and the activities' getPrimaryFragment() calls. Any missed override would break the build because of @Override. A test should check that tab index 2 still returns false and lets the activity close, and that tab index -1 still pops the back stack.